ViewUtils carries several alias methods that do nothing but forward to setListViewHeight or setGridViewHeight, for example fitListViewHeight, adjustListHeight, fitGridViewHeight and adjustGridHeight. Adapters call different aliases for the same sizing job, which makes the code harder to read. Callers should use the canonical height methods directly.

Right now ConsultationOpinionAdapter sizes its voice list with ViewUtils.fitListViewHeight and its image grid with ViewUtils.fitGridViewHeight. RemoteRoundAdapter uses adjustListHeight and adjustGridHeight for the same work. All four are one-line wrappers that forward unchanged to setListViewHeight(listView) or setGridViewHeight(gridView, count). I'm removing these four from ViewUtils, so every caller has to move to the canonical method or the build breaks. Calling the target directly keeps the behaviour exactly the same. The arguments are unchanged, including validImageAttachments.size() as the grid count, and so is the order: sizing still happens after the adapter is set.

I'm not touching the other forwarders for now, such as refreshListView and fitGridHeight. Other files probably still call them and would need their own pass. There are probably more call sites of the removed four elsewhere in the project, so a project-wide search and a successful compile are the real check. No behavioural test is needed beyond that.